The multi-case suspend lambda class no longer compiles. Its scope-handling paths declare the same locals twice, carry a second `else` on one `if`, and mix two naming schemes for the scope type, the unit value and the result-failure check. The class needs to build again, using one consistent set of names: `CoroutineScope`, `Unit`, `ResultUtils.throwOnFailure` and `Launcher`. Its behaviour should stay as it is.

In `f`, `unit` and `coroutineScope` are each declared twice: once as `ld4.a` and a `CoroutineScope` cast, and once as `Unit` and an `sh0` cast. Kotlin rejects these redeclarations. Further down, the resume branch of `t` runs `ll2.v(result)` and `ResultUtils.throwOnFailure(result)` back to back. The same branch has two comments that differ only in whether they say `Launcher.launch` or `of3.w`. The branch that rereads the scope from `captured` has a second `else` with its own duplicated body, which does not parse. Every problem is two spellings of one statement sitting side by side. So the fix is to keep one copy of each: the readable names, `Unit`, `CoroutineScope` and `ResultUtils.throwOnFailure`. I am not adding a fallback or keeping both. The other files in this change (`StartupCoroutine`, `SuspendStateMachine`, `JobRunner`, `PressReleaseHandler`, `PointerInputLambda`) have the same duplication, so they are fixed with the same choice.

I must keep the order in each branch intact. The failure check runs before the scope is read from `captured`, except in the first branch, where the scope is read first. The `caseIndex` dispatch and the `ul2` block passed to `Launcher.launch` stay as they are. A compile of the module is the main check. A test should confirm two things: a failed `result` passed into `t` is rethrown before any launch, and `f` still routes each `caseIndex` to the matching case.